Several local variables in the converter's settings screens have misleading or unclear names. In the PNG screen, `quality` actually holds a spinner position, and the dithering and alpha checkboxes read into `uslovie`, compared with `== true`. Related code has the same problem. The names should say what the values are, so the settings code is easier to read and less likely to be misused later.

In the png activity, the method that fills the quantization spinner computes `8 - Integer.parseInt(settings.arr_config[2][1])` into a local named `quality` and passes it to `spinner.setSelection`. The value is an index into `array_quant`, not a quality level. The comment above it already talks in terms of positions: a stored "3" gives position 5. So I rename it `position`. In the save path, `uslovie` holds `checkBox.isChecked()` for both the dithering and alpha checkboxes. It becomes `checked`, and the redundant `== true` goes away.

This is purely a rename. The stored "yes"/"no" strings and the `arr_config` slots [2][1], [3][1] and [4][1] stay as they are. The parseInt call is unchanged, so a non-numeric stored value still makes it throw, as the comment says. The same cleanup applies elsewhere. In jpg, the local `mode` shadows the field `mode`, so it becomes `count`. In feedback, `convertCount` actually counts starts, so it becomes `startCount`. The dialog parameter `b` becomes `activity`, and `spinner2` becomes `targetSpinner`. There is no behaviour to test, beyond checking that the project builds and the spinners and checkboxes keep their saved states.